The value that the app appends as `?client_id=` to every stream and download URL lives in a field called `HomeConfig.adUnitId`. The name suggests it is an advertising unit id, but it actually holds the fetched streaming client id. Anyone reading the player, download or test code is misled. The field should be named for what it holds, with no change in behaviour.

Today `MusicService` appends `?client_id=` plus `HomeConfig.adUnitId` to http permalinks before calling `setDataSource`. The download paths in `RecentsAdapter`, the playlist adapters, `TopTrackListAdapter` and `PlaylistExpandableAdapter` build their track URLs the same way. The service's own comment says streams need "the fetched client id", so the field really holds the client id and its name is just wrong. I'm renaming it to `HomeConfig.clientId` everywhere instead of adding a second field or an accessor. Keeping two names for one mutable static would let readers and writers fall out of sync. The tests assign the field directly, for example TopHitTest sets it to "not-issued" and then restores it, so a plain field rename is the least disruptive choice.

The "YOUR_AD_UNIT_ID" placeholder stays as it is. The tests still compare against that string to wait for the fetched id to replace it, and whatever code in `HomeConfig` or the fetcher sets it still needs a look so the declaration and every writer move together. In this test class, the idle wait in setup and the `ShadowMediaPlayer.addMediaInfo` registrations, including the one in the preparing-track test, must read the new field. Otherwise the URL the service builds won't match the registered data source. The existing tests already pin the behaviour: the fetched id must open the stream and be appended when playback starts.